The static factory methods that return the standard LP solver call their distance-function parameter searchTreeSolver. It is really a SymmetricDiscreteDistanceFunction, so anyone reading the signature or IDE hints is misled about what to pass. The parameter name should say it is a distance function, with no change in behaviour or in which solver is returned.

Both getStandardLpSolver overloads take a SymmetricDiscreteDistanceFunction but name it searchTreeSolver. The two-argument version forwards to the three-argument one with a null ModificationStatistic. The three-argument version returns a GLPK_LpSolver when Gurobi_LpSolver.env is null, and a Gurobi_LpSolver otherwise. The name probably comes from an older design. It clashes with the class's own field distFunc and with what the constructors receive. I'll rename it to dist in both overloads and in the forwarding calls. Java parameter names are not part of the call contract, so callers need no changes. The env check and the GLPK/Gurobi choice stay exactly as they are.

While I'm cleaning up, Gurobi_LpSolver has a local index counter that is incremented inside the variable-creation loop and never read. I'll drop it. The variable names and bounds come from i, j and t, so removing it cannot change the model. No new test is needed. The existing solver tests should still pass and still get the same solver type back from the factory.